The type classes in the Kotlin reflection layer still use short, meaningless method names. EnhancedWarningsType and its supertypes expose the delegate, the original type, the enhancement, refinement, delegate replacement and unwrapping through names like q0, u, j, O, t0 and c0, and TypeEnhancement's wrapping helper is just d. Nobody reading or calling this code can tell what these methods do without chasing their bodies. I want these members to carry descriptive names that say what they return or do, with behaviour left exactly as it is, so the type-enhancement code can be read and maintained.

EnhancedWarningsType wraps a SimpleTypeRef delegate together with a KotlinTypeRef enhancement. It overrides DelegatingSimpleType's abstract methods: q0 returns the delegate, t0 rebuilds the wrapper around a new delegate, and O refines it for a KotlinTypeRefiner. It also implements TypeWithEnhancement, where u returns the delegate as the origin and j returns the enhancement. Nullability and attribute changes go through TypeEnhancement.d, which re-wraps the changed delegate, and in the nullability case passes enhancement.c0().g0(newNullability), c0 being KotlinTypeRef's unwrap. The names give no hint of any of this. The only real problem is readability.

I am renaming by meaning. q0 becomes getDelegate, t0 becomes replaceDelegate, O becomes refine, u becomes getOrigin, j becomes getEnhancement, c0 becomes unwrap, and d becomes wrapEnhancement. Because these are overrides, the abstract declarations in DelegatingSimpleType, TypeWithEnhancement and KotlinTypeRef, and the override in UnwrappedType, have to change in the same step. So do the callers: the recursive call inside wrapEnhancement, TypeUtils.makeNullable, and the two refinement entry points in this class, h0 and r0_2, which now forward to refine. The header comments that describe these members by their old names need updating too. Any other implementor or caller elsewhere still needs a search so the build stays consistent. I am leaving l0_2, m0_2, h0, r0_2 and g0 alone for now, because their meaning is less settled. I am also keeping the bodies untouched, including the getClass null checks, so behaviour cannot drift.

The existing test in KotlinReflectionHelpersTest should pin this down. It checks that the string rendering with l0_2 and m0_2 stays the same, that getOrigin returns the same instance that was passed in, and that an enhancement equal to the type still comes back as the bare type.